BigImageViewActivity still extends a base activity from an old package that other screens are moving off, and its start helper can't be called from Java as a plain static method. It should use the shared base activity and offer a Java-friendly static start.

Right now BigImageViewActivity extends BaseActivity3 imported from app.core.base. Related screens such as BigImageViewMultipleActivity and AskQuestionActivity are being pointed at app.base.viewmodel.BaseActivity2 instead. The simplest way to keep this class body untouched is to import BaseActivity2 under the alias BaseActivity3, which is how those siblings do it. It still needs a look whether BaseActivity2 offers everything this activity relies on from the old base, since onCreate and any overrides must still compile.

The companion's start(context, session, imageUrl) is currently only reachable from Java through Companion. Marking it @JvmStatic matches ReportUserActivity.launch and UserProfileActivity.launch. The extras it writes, "session" as an object extra and "imageUrl" as a string, stay the same. A test should start the activity through the static entry point and check that onCreate reads both extras back.